The chat button in the section detail history row is supposed to ignore rapid repeat taps, but the debounce does not hold. The tap time it stores is lost when the composable recomposes, so quick double taps can trigger the chat action twice.

Inside SectionDetailHistoryRenreBexChatButtonItem, lastClick is a plain local Long? set to null in the composable body. The OutlinedButton's onClick passes it to ClickDebounce.debounceClick, and the listener writes the accepted time back so the next tap can compare against it. Because it is an ordinary local, every recomposition runs the declaration again and resets it to null. After a recomposition, the next tap compares against null and is accepted even if it comes right after the previous one.

I'll make lastClick survive recomposition by holding it with remember and mutableStateOf, read and written through property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. The lambdas' reads and writes stay the same. I could hoist the value to a caller or view model, but this timestamp belongs to this button alone, so remembering it here is enough. The state resets when the item leaves composition, which is fine. A test should recompose between two quick taps and check that onClickButton fires only once.